In SaidAboutFragment, the local variable that holds the request sent to fetch the "said about" data is called `stateTask`. That name suggests it loads some state, which this request does not do, and it misleads readers. Give the variable a neutral name that fits what it holds. Behaviour must not change.

In this method the fragment builds a JsonRequestTask with a ResponseCallback and stores it in a local variable named `stateTask`. It then fills a JSONObject inside a try/catch and finally calls `execute(object)` on it. Nothing about this request has to do with "state". The name is probably left over from similar code and makes the method look like it loads something other than what the fragment shows. A plain `task` fits better, because there is only one request in scope. I prefer it over a longer, more specific name because the type and the callback already say what it is.

This is a pure rename of a local variable. It appears only at the declaration and at the `execute` call, so those are the only two places to touch. The callback body, the `partners` list and the JSON building stay as they are. No test should see any difference. At most I check that the fragment still compiles and the request still fires.